The composable content bodies in EducationCardContent work with the composer through types and members whose names say nothing, such as N.n_2, N.r_2, g, i, M, i0, Y and R. Reading the skip logic, the remember slots and the node setup means keeping a private map of what each letter does. I want this class to call the composer through the standard Compose runtime type and method names, the same way the sibling content classes are being updated. Behaviour must not change at all: the same groups, the same cached lambdas, and the same skip decisions.

Today all three modes of EducationCardContent.d cast composerArg to N.n_2 and then, for almost every call, to N.r_2. Through that cast the code calls g and i to compare arguments and fill the changed bits. It calls R to skip, Y to open replace groups, M to read a remembered slot and i0 to write one. In mode 1 the column node uses c0, O_3, m and l0. The logic is sound: mode 0 rebuilds the ValueChangeHandler when any of the four inputs compares changed or the slot is empty, and it creates DismissAction only on the first pass. Mode 1 keeps the two ExpandedChangeHandler instances and the second open flag in their own slots. The problem is only that none of this can be read without knowing what each short name means.

The fix is to type the composer as androidx.compose.runtime.Composer and use its public names. From how each call is used, the mapping is: g is changed, i is changedInstance, R is skipToGroupEnd, and Y is startReplaceGroup. M is rememberedValue and i0 is updateRememberedValue. c0 is startReusableNode, O_3 is inserting, m is createNode and l0 is useNode. The other files in this change use the same mapping, for example in DropdownContentLambda and the sheet functions. Keeping the names the same in all of them is the point, so a reader learns one vocabulary.

I am choosing a one-for-one rename and not a rewrite into idiomatic remember blocks or a restructured when. A rewrite would change group keys and slot layout and could shift which passes rebuild a lambda. That would break the "first pass only" guarantee the comments describe for onDismiss and the second expanded flag. The group keys (-2095753816, -2095690764, -1670690773, -1670627245, -1670616910), the bit masks 6, 8, 0x11, 0x13 and the values 18 and 16 stay exactly as they are. So do the N.m_2.a empty-sentinel checks. I also leave the repeated casts to Composer in place even though they are now redundant. Removing them is harmless but is noise in a rename.

Some members keep their short names: D(), q(false), l(N5.a), P and n(). Their public equivalents are less certain from usage alone. q(false) sits where a replace group closes, and D() guards every skip, but I will not guess. Each still needs a look to confirm that Composer actually exposes it under that name. If it does not, the file will not compile until those calls are mapped too. The same goes for the comparison in mode 1 where rememberedValue() is checked against columnHash before m.a_2.k runs. It reads a little oddly, but it is the same call as before, so the behaviour holds.

The import of androidx.compose.runtime.Composer has to be added. I should check whether any import of N.r_2 or N.n_2 becomes unused here, as one did in the sheet file. Callers of d pass the composer as Any?, so the signature does not change. Mode 2, the LazyItemScope branch, gets the same treatment for its skip check.

A test should pin down that behaviour is unchanged. In mode 0, changing selectedText, query, input or the controller rebuilds onValueChange, and leaving all of them alone reuses it. onDismiss is the same instance on every pass. In mode 1, the second dropdown's flag survives recomposition, and neither menu shows when its option list is empty, even with the flag set to true.